The shared list fragment gives subclasses too little control over loading. It always starts the first-page load when the list is first shown, even for screens that must start the load themselves, such as once some other data is ready. A subclass also cannot react when the user pulls to refresh, when the first page comes back empty, or when it fails on a connection problem. Screens being moved onto this base class need these behaviours so they can keep their own handling without working around the base class.

Today `onLazyLoad` in ListFragment always calls `mListViewModel.loadData(LoadType.NORMAL)`. The refresh layout's listener is a lambda that calls `loadData(LoadType.REFRESH)` straight away, so a subclass cannot step in before a pull-to-refresh reload. The state switch for the first load only swaps views. INIT_EMPTY shows `mReuseNoData` and INIT_FAILED shows `mReuseNoConn`, and nothing is passed on to the subclass. Screens being moved to this base class, probably including fragments like GameCollectionSquareFragment, need to run their own logic in those moments.

I'll add a protected `isAutoLoadEnabled()` that returns true by default and wrap the NORMAL load in `onLazyLoad` with it. Existing subclasses then behave exactly as before. I'll route the refresh listener through a public `onRefresh()`, which calls an empty protected `onLoadRefresh()` hook and then issues the REFRESH load. Keeping the hook separate means an override cannot accidentally drop the reload. Because `onRefresh` is public, outside callers can also trigger the same path. The no-connection retry click keeps calling `loadData` directly. That click is not a pull, so it should not fire the refresh hook. In the INIT_EMPTY and INIT_FAILED cases I'll call `onLoadEmpty()` and `onLoadError()` after `showOnly`. I still need to check that those hooks already exist in this class with no-op defaults, and that any existing overrides are happy to be called from here.

Tests should pin down four things. NORMAL loads when auto-load is on and does not load when it is off. A pull calls `onLoadRefresh` before the REFRESH load. Each init state calls its hook exactly once. INIT_EXCEPTION calls neither the empty hook nor the error hook.